When the INF_EMSTypeOfBookRQ proxy cannot build its port, the ServiceException is thrown away and `list` then fails with a bare NullPointerException. Callers catching RemoteException miss it, and the real cause is lost. A failed port setup should instead reach the caller as a RemoteException that carries the original service failure. The same should hold across the sibling EMS proxies.

Right now `_initINF_EMSTypeOfBookRQProxy` catches `javax.xml.rpc.ServiceException` with an empty block, which leaves `iNF_EMSTypeOfBookRQ_PortType` null. `list` retries the init once when the port is null. If that retry fails too, it still dereferences the port, and the comment there says outright that this throws a NullPointerException. The method already declares `java.rmi.RemoteException`, so that is the natural failure type for callers. What is missing is the cause. I plan to keep the caught exception in a private field, then add a second null check after the retry that throws a RemoteException with a fixed message and the stored exception as its cause. Wrapping inside the init method is not an option, since the constructor calls it and would have to start throwing. Recording the failure and reporting it lazily keeps construction unchanged, along with the retry-on-next-call behaviour.

One edge case: the stored exception is never cleared on a later successful init. That is harmless, because it is only read when the port is still null, and by then the most recent failure has overwritten it. The Javadoc and inline comment that mention swallowing or NPE need rewording. The sibling proxies (Zone, BookCancel, EventType, Title, BookStatus, AvaiRoomByTypeNotif) get the same treatment. A test should force the locator to fail and assert that `list` throws a RemoteException whose cause is that ServiceException, not an NPE.